Autocomplete breaks when the user types a prefix containing characters that the Solr query syntax treats specially, such as colons, parentheses, quotes or slashes. The generated query is malformed or matches the wrong things. Indexing a field with a null value also fails at the lowercase step. Autocomplete should accept any typed prefix, still match multi-word prefixes, and indexing should tolerate missing values.

Both autocomplete query builders append `prefix.toLowerCase()` directly after the field name and colon, then append a `*` wildcard. Any Lucene/Solr metacharacter in the prefix therefore becomes query syntax. A `:` starts a new field clause, a `(` opens a group, and a `"` starts a phrase. The query either fails to parse or silently means something else. The fix is to run the lowercased prefix through `ClientUtils.escapeQueryChars` in both places. That function also escapes whitespace, though, and existing behaviour lets a multi-word prefix flow through as separate terms. So I replace the escaped `"\\ "` back with a plain space to keep that behaviour. The trailing `*` stays unescaped, so the wildcard still works.

On the indexing side, `value.toLowerCase()` for the `_autocomplete` field throws if `value` is null. Switching to `StringUtils.lowerCase(value)` returns null instead. I should probably check how `doc.addField` handles a null value. Tests should cover several cases. A prefix with a colon and a parenthesis should yield a parseable query that matches literally. A prefix with a space should keep working as before. A prefix with a backslash should be escaped once. A null field value should index without an exception.